Each time the crop advisory screen's view model is created through its factory, a new single-thread executor is started, and nothing ever shuts it down. Repeatedly opening and leaving the screen therefore leaves idle worker threads behind. The executor created for a view model should be released when that view model is cleared. An executor supplied by other callers must be left running.

Today `CropAdvisoryViewModel.Factory.create` builds the view model with `Executors.newSingleThreadExecutor()` passed straight into the constructor. The constructor takes a plain `Executor`, so the view model has no handle to shut anything down. It also cannot know whether it owns the executor it was given. Callers such as tests probably pass their own executor, and those must not be shut down when the view model goes away. So I can't just cast the constructor parameter and call `shutdown()` in `onCleared`.

My plan is for the factory to keep its `ExecutorService` in a local variable and pass it to the constructor. It then records that executor on the new instance through a private nullable `ownedExecutor` field, set in an `also` block. A nested class can reach that private member. `onCleared` calls `super.onCleared()`, then `ownedExecutor?.shutdown()`. I use `shutdown`, not `shutdownNow`, so queued work finishes rather than being interrupted. I'd still check whether any background work touches the view model after it is cleared. A test should confirm that a factory-created instance's executor is shut down after `onCleared`. It should also confirm that an executor passed directly to the constructor stays running.